When the splash screen opens the encryption-key dialog, it picks the dialog's mode with bare numbers. Readers can only follow which mode means what through a nearby comment, which can drift out of step with the dialog. The two cases, the failed-password check and the default-password warning, should say which dialog state they want by name. The behaviour users see must stay exactly the same.

In the splash flow, the ENCRYPTION_PASSWORD_CHECK case builds EncryptionKeyFragment with 2. The ENCRYPTION_DEFAULT_PASSWORD_WARNING case builds it with 1. The only key to those values is a comment inside the first case saying 2 follows a failed password check and 1 is the default-password warning. I want each call to name its state, DIALOG_STATE_CURRENT_PASSWORD and DIALOG_STATE_DEFAULT_PASSWORD_WARNING, as constants on EncryptionKeyFragment. No other file is meant to change, so those constants probably already exist there. I still need to check that they exist and that they equal 2 and 1, so neither dialog quietly swaps modes. I could switch to an enum or to factory methods on the fragment, but either would touch the dialog class and its other callers. Using the fragment's own constants keeps this to one file.

Once the names carry the meaning, the comment only needs to say that the current-password state follows a failed check, and that both dialogs report back through keyUpdated, canceled or changePassword. The rest of each case stays as it is: setCallback with this fragment, setCancelable(false), and show under the "LOGIN" tag. A test should pin down that each splash state opens the dialog in the matching mode and that it still cannot be cancelled.